User visual files in the user directory are not being picked up by the visual repository. The user-file scan checks against the blurb file extensions instead of the visual ones. In addition, a visual that fails to load (system or user) leaves a null entry in the repository's lists. User visuals should load correctly, and failed loads should simply be left out.

Right now the user-directory scan in VisualRepository compares each file's extension, case-sensitively, against FileFilterType.BLURB's extensions. The comment above it says BLURB as well. That looks like a copy-paste slip from the blurb loader. So a proper visual file in the user folder is probably skipped, and a blurb file could be handed to loadVisual. The system path already matches the lower-cased URL file path against the first VISUAL extension. The user path should check against the VISUAL filter too, keeping its exact-match comparison, and the comment should be fixed to match.

The existing comment already admits that loadVisual can return null and that the null gets into userVisuals. The system path adds the result without checking it either. Code that reads these lists probably assumes they hold no nulls. So I'll store each result in a local and add it only when it isn't null, on both paths, rather than pruning the lists later. A test should place a visual file and a blurb file in the user directory and assert that only the visual shows up. A second test should use a corrupt visual and assert that neither list contains null.